In the product list, switching sort order or pulling to refresh while an earlier request is still loading can mix results. The older request's rows land in the list after the new one has started, so rows from the old sort get appended to or replace the new ones. Only the response to the most recent sort or refresh should fill the list.

Today a sort click (sort "1" or "8") or a refresh sets adapter to null, resets pageNum to 1 and starts a new ProductTask. In onPostExecute, a null adapter means "build a fresh list", and otherwise rows are appended. Nothing ties a finishing task to the request that started it. If a slow task from the previous sort finishes after the reset, it sees the null adapter and builds the list from stale data. The newer task then probably appends its own page to that stale adapter. Requests that finish in the wrong order, or a late load-more, corrupt the list.

My fix is a counter field in the fragment, bumped on every sort change and refresh. Each ProductTask takes a copy of it when it is constructed. I could try to cancel the running AsyncTask instead, but cancel doesn't reliably stop the network call, and I'd have to track task references. A counter is cheaper and also covers load-more tasks started before a reset. In onPostExecute the check goes after the isfirst branch, so the progress dialog is still dismissed and the list made visible even when a stale result is dropped. A test should start a task, change the sort, let the old task finish last, and assert that the list holds only the new sort's rows.